In the avatar shop item list, the holder fields are named backwards against the views they hold. The field called price holds the description view (text_time_using), and the field called name holds the price view (text_price). Anyone reading or editing the adapter will easily put the wrong text in the wrong place. The fields should be named for what they display. On-screen behaviour must not change.

Right now the adapter's getView inflates the row and fills AvatarShopItemHolder. It assigns the text_time_using TextView to holder.price and the text_price TextView to holder.name. It then sets holder.price to serverInfo.description and holder.name to the formatted money value plus the avatar_detail_items_don_vi_gia unit string. The output is right, but the names say the opposite of the contents. The existing comment only exists to warn readers about that mismatch. I could swap the layout IDs or the values instead, but that would change what appears in each view. The fix I want is to rename the holder fields to descriptionText and priceText. Each name then matches its view and its content, and the comment can describe the mapping plainly.

This change covers both the holder class and every place the adapter uses those fields. I still need to search the project for any other reads of holder.name or holder.price, since renaming them will break compilation anywhere they remain. There is no logic change, so a test only needs to confirm that the description still appears in text_time_using and the money-plus-unit string still appears in text_price. That should hold both on a fresh row and on a recycled convertView that reuses the tag.